The dialog listener that opens the system location settings builds its Intent from a hard-coded action string. The same kind of literal shows up elsewhere in the app. The listener should name the platform's defined action instead, so its purpose is clear and the value can be checked at compile time. Behaviour must not change.

Right now OpenLocationSettingsListener.onClick creates an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and starts it from the stored activity. It does not cancel or dismiss the dialog. The action works, but a raw string hides that it is a framework constant, and a typo would compile without complaint. The framework already exposes Settings.ACTION_LOCATION_SOURCE_SETTINGS for this action. Using it needs only an import of android.provider.Settings. I'm not adding a local constant or a shared helper; the platform symbol is the single source of truth and reads best.

Nothing else in onClick changes. The which argument is still ignored and the dialog stays open. OpenSettingsListener gets the same treatment with Settings.ACTION_SETTINGS, and the other magic numbers in the project move to named constants in the same pass. A test should confirm that clicking the dialog button starts an activity whose Intent action is "android.settings.LOCATION_SOURCE_SETTINGS", and that the dialog is neither dismissed nor cancelled.